Several test classes each repeat the same three-step startup of MainActivity: build it, wait for the host to go idle, and discard the notification permission request. The startup should live in one place, so that a change to how the app launches is made once rather than in every test.

In SimpleScreensTest, the emergency-button test builds MainActivity through Robolectric, calls Host.idle(), and pops the first started activity, which is the notification permission request, before clicking emergencyBtn. MainActivityTest already has exactly this sequence in a private launch() helper. It also has a private page() helper that digs a car card out of the vpVehicles ViewPager2. PdfInvoicesTest and CarPhotoTest copy the launch steps, and CarPhotoTest copies the page lookup as well. I'll make launch() and page() package-visible statics on MainActivityTest and give launch() a doc comment explaining that it discards the permission request. That reuses what already exists and avoids a separate utility class.

Each caller, this test included, replaces its copy with MainActivityTest.launch(). Imports of Robolectric, RecyclerView and ViewPager2 that are no longer used come out where they become dead. Behaviour has to stay the same. In particular, the emergency test still has to see EmergencyActivity as the next started activity once the permission request has been consumed.